When the recorder editor receives an item row with no file type, that row is probably dropped or breaks saving, so its text never reaches the saved note. Untyped rows should be saved along with the rest of the note so no user content is lost.

In the recorder editor, onActivityResult reads the "1103" extra as a JSON array of items. Typed rows such as fileType 11 are turned into list entries, and a DIVIDER may be placed before them. A row that has fileContent but no fileType likely fails when its type is looked up as a VoiceNoteItem.Type, or is skipped. When the user then presses recorder_save, that text is missing from the note. My guess is that the saving or mapping code still expects every row to have a known type. I need to check which one it is in the editor and the save path.

I would rather give a missing type a sensible default than reject the row, because throwing it away loses text the user wrote. Changing how items are passed in would also mean touching every caller. The default has to be handled both where the row is shown and where it is serialized. The test feeds in an untyped row, clicks save, and checks through NoteRepository that the stored note for service.getNoteId() contains "Untyped".